The login screen's binding class refers to its data binding types and methods by short, unclear names (a binding component type called c.k.c_2, and methods d(), b(), h() and ViewDataBinding.f). These do not line up with the androidx data binding library the rest of the app now uses, so the class is hard to read and probably will not build or override correctly against that library. Please make the login binding use the library's real types and method names, keeping its behaviour: views mapped by ID, root tagged, pending-binding tracking and clearing.

Right now LoginBinding takes a bindingComponent of type c.k.c_2 in both constructors and in mapBindings. It fills a seven-slot array through ViewDataBinding.f, sets dirtyFlags to 1 under a lock, and then calls h(). It overrides d() to report whether any dirty bit is set, and b() to clear them. These names mean nothing to a reader. They also probably do not match what the androidx ViewDataBinding base expects, so the @Override annotations and the static call are likely what breaks. The listener classes are moving the same way, to OnCompleteListener, OnSuccessListener and requestLocationUpdates. LoginBinding should follow.

I am renaming to the library's own API and not wrapping or aliasing the old names. The binding component becomes androidx.databinding.DataBindingComponent. d() becomes hasPendingBindings(), b() becomes executeBindings(), h() becomes requestRebind(), and ViewDataBinding.f becomes ViewDataBinding.mapBindings. A shim would keep the unclear names alive. The comments that name the old methods need the same renames so they stay true. The logic does not change: the dirty-flag handling, the locking, the root tag under R.id.dataBinding, the ID_MAP slot order and the array size all stay as they are. LoginBindingBase probably declares some of these abstracts or fields. I still need to check that its signatures use the library names too. Any other caller of d(), b() or the c.k.c_2 type elsewhere needs the same check.

One edge case: LoginActivity gets the binding through DataBinderMapperImpl.getDataBinder with a null component. The constructors and mapBindings must therefore accept null and pass it through without using it. A test should inflate activity_splash_screen and get the binding that way. After construction, hasPendingBindings() should be true and the root's dataBinding tag should be that binding. After executeBindings(), hasPendingBindings() should be false. The views should come back as the expected fields: the card, the username and password fields, the login button and the version label.